The click listener for archive TV channels types its target with `x_2`, an unreadable name imported from androidx.lifecycle, and so does the description layout binder. Readers can't tell what the target actually is. It should be typed with the meaningful lifecycle-owner type so the code is understandable and consistent across the project.

Right now `ArchiveTVChannelClickListener` keeps a `target` field of type `x_2` from androidx.lifecycle and takes it in its constructor, along with an int stored in `kind`. The comment says `kind` 0 means the target is an `ArchiveTVChannelViewHolder` and anything else means a `TVArchiveFragment`. Both of those are lifecycle owners, so `LifecycleOwner` is the honest type for the field and the constructor parameter. The name `x_2` says nothing, and it leaves readers guessing what may be passed in. I'm doing a type rename only. There is no behaviour change, and I'm leaving the unchecked `kind`/target pairing the comment warns about as it is.

The same `x_2` shows up in `DescriptionLayoutBinder`'s `lifecycleOwner` field and constructor, so I'm changing that too, and probably other files that import it. Every use of `x_2` needs a look so nothing still depends on the old name. The compiler will catch any call site I miss. No test is needed beyond a clean build, though existing click-handling paths should still work.